The add-account screen sets up its top bar through calls with unclear one-letter names (k, n, o) that probably do not match QMUITopBarLayout's public API. I want the screen to keep the same back button, save button and titles, but built with readable, standard top bar calls.

Today init puts the custom back_icon image on the left under qmui_topbar_item_left_back, wired to onBackClick. It adds a "保存" text button on the right under topbar_right_btn, wired to onSaveClick, and sets the title to "添加账号". When an editingItem comes in through the intent, the title changes to "查看详情". The other activities use the same odd names, so the mapping is clear: k is addLeftImageButton, n is addRightTextButton, o is setTitle. I'll use those names and change no behavior.

I considered addLeftBackImageButton, which some of the other screens use for j. Here that would drop back_icon, so addLeftImageButton with the same icon and id is the right fit. The title is set twice on purpose, and the edit title has to stay after the default so it wins.

A check should pin down three things. Opening the screen without an item shows "添加账号". Opening it with an item shows "查看详情". Back and save still fire their handlers.